The repository code for the Rutracker side is hard to read because of misleading or cryptic local names. The list of forums returned by the API is called "databse". The list of remote keys is called "subforumTopics". A boolean that chooses sorting by seeds is called "seedCnt", as if it were a count. Typo'd names such as "resp_topis" and terse loop variables like "bh" also appear. I want these names to say what they hold, so the import, lookup and search paths can be maintained without guessing. Behaviour must stay exactly the same, including log output.

This is a readability pass with no behaviour change. In the import routine, the result of rutrackerApiService.getDatabase() is iterated as forums, and each element has href and title. Naming it "databse" is both a typo and the wrong concept, so I'll call it forums. The log message text "databse = " is a user-visible string. I'll leave it as it is so the log output stays the same, and only change the variable concatenated into it.

Inside the subforum loop, subforum.topics is mapped to RemoteKeys objects. Naming that list subforumTopics suggests it holds topics, which invites mistakes when someone passes it to a topic DAO. It goes to remoteKeysDao().insertAll, so subforumKeys fits better. The local `val nextKey = 1` only feeds the nextKey argument. Inlining the literal 1 keeps the value identical and removes a variable that looks like it was meant to vary. The comment above explains that a non-numeric href throws inside toLong and rolls back the transaction. That stays true, because the map body still calls topic.href.toLong().

getBooksByHrefs takes a boolean named seedCnt that is passed straight to topicDao().getTopicsByHrefs. The DAO uses it to choose seed ordering over added-time ordering, so sortBySeed is the honest name. Since it is a parameter name, any caller passing it by name (seedCnt = true) would break at compile time. I need to search the project for named-argument uses and update them. The DAO's own parameter and its KDoc get the same rename so the two layers read consistently. The loop variable bh over hrefs becomes href, which also makes the log line read naturally.

In searchBook, resp_topis is a misspelling of resp_topics. The fix is local, and the function still returns the hrefs in service order after inserting each page.

The same sweep touches nearby files so the naming stays consistent. TopicsRemoteMediator's lambda parameter dt becomes topic. A comment that mentions a "PagingHelper" should refer to the Paging library. populateDatabase's wsDao/usSDao become workStatusDao/userSettingsDao, which again needs a check for named-argument callers. In LocalLibReprository, the forEach variable settings shadows the sense of the _settings map, so it becomes userSetting. None of these alter control flow, literals or log strings beyond the interpolated values, which keep the same content.

No new behaviour needs testing. The right check is that the project compiles with every named-argument call site updated, and that existing tests still pass. If there is a test for getBooksByHrefs or getTopicsByHrefs, it should keep asserting that the seed flag selects seed ordering and that missing hrefs trigger a fetch. A test of the import should still see RemoteKeys rows with nextKey 1 and prevKey null.